The constant for the "shop added" preference flag is misspelled as SHOP_ADDEDD, and every screen that reads or writes the flag repeats the typo. Please give it a correctly spelled name without changing the stored preference key, so existing users keep their saved shop status.

Right now LoginActivity, AddShopActivity, SettingsActivity and ProductListActivity all refer to SharedPrefConstants.SHOP_ADDEDD, whose value is "ahop_added". The login flow writes it false when getmShopStatus() is "1" and true when it is "2". Settings resets it to false on logout, AddShopActivity sets it true after a successful add, and ProductListActivity reads it to choose between AddProductActivity and the add-shop path. The only problem is the misspelled identifier, which makes the code harder to search and read.

I'll rename the constant to SHOP_ADDED and keep the value "ahop_added" exactly as it is. The comment on the constant already says the stored key must not change. Renaming the string too would orphan flags already saved on devices and send existing shop owners back to add a shop. Every reference has to move in the same change or the build breaks, so I still need to look for other users of SHOP_ADDEDD. A test should confirm the constant still equals "ahop_added".